The camera screen's navigation menu gives no way to reach the screen where users learn about and move to the paid edition, so the menu entry for it does nothing useful. I want that entry to open that screen, closing the submenu first like the other items do. The class also needs to stay readable and testable as Robolectric tests arrive.

Right now the switch in the options-menu handler of SampleColor covers list, gallery, prefs, analogs and others, but not R.id.go_pro. The list and gallery cases only proceed when new ApprovalResult().getSavedColorCount(...) is above zero. I am renaming that method to countPalettes, because what it counts is saved palettes, not single colours, and the new ViewColor tests build whole palettes. The rename has to be made in ApprovalResult and at every caller; both menu cases here must use it. The static bots array has the element type "as", a name whose meaning is unclear. I am giving it a readable type, Swatch, and that type has to exist under that name wherever bots is filled. I am also adding a static sampleCount counter beside singleSample, which other code will probably set and read. Statics like these will need resetting between tests, probably through the test support helper.

For go_pro I follow the pattern of the prefs case, but I start the activity directly instead of going through a task class, since there is nothing to load first. That means closing navSubMenu, starting the GoPro activity with an explicit Intent, and returning true. A test should select go_pro and check that the next started activity is GoPro. It should also check that list and gallery still open only when at least one palette is saved.